Withdrawal-result screen and related wallet and live screens look up their views through `R.ViewIds`, not the standard generated `R.id` class. This blocks building against the normal resource class. The screens should resolve their views and click handling through the standard ids, with unchanged behaviour.

Here `iniUI` binds `tv_card_name`, `tv_cash_account` and the `btn_cash_apl` click listener via `R.ViewIds`, and `onClick` switches on `R.ViewIds.btn_cash_apl`. The other screens need the same treatment, as do any further callers I still have to check. That means `DrawCashActivity`, `PayAccountActivity`, and `LiveWaitHeadFragment`, which also drops its `import com.bridarex.R.ViewIds`. Why a separate `ViewIds` nested class exists is unclear. The standard Android convention is `R.id`, so I move every reference there rather than keeping some alias.

The id names stay identical, so only the qualifying class changes. Ordering matters here: `iniData()` must still run after the lookups because it writes into those views. The `switch` cases need compile-time constants. That is probably fine for `R.id` in an app module, though it would break in a library module, and that is worth checking. A test should confirm that tapping `btn_cash_apl` still finishes `CashAppliReActivity`. It should also confirm the card name and account text are populated, meaning the lookups return non-null views.